The class that runs the coroutine blocks started from screens, repositories and services is called ErrorHelper, which says nothing about what it does. It also carries two image-loading blocks (kinds 1 and 2) that rebuild an image request and run a loader. They have nothing to do with the app's own screens or services, and they force the whole block to return Any? when every other kind returns Unit. I want the class named for its job, returning nothing, without the image-loading kinds, and callable from the sites that build it as a suspend lambda.

Right now ErrorHelper implements suspend (Any?) -> Any?. Its invoke first chooses a subject. Kinds 2, 14, 16, 17, 22, 24 and 25 take it from the argument, any other kind from 0 to 28 takes it from the constructor, and anything outside that range takes the argument. A large when then picks the body by kind. Kind 1 calls a method on a b0.j loader with an l0.i request. Kind 2 rebuilds the request from a c0.m painter, fills in sizing and scale defaults, runs a nested kind-1 instance on Dispatchers.Main.immediate, and maps the l0.o or l0.e result back onto the painter. Only those two kinds produce a real value. Every other branch ends in Unit, and that is why the declared return type is Any?.

These two kinds are an image-request pipeline and do not fit the class's own description of "blocks started from screens, repositories and services". They depend on opaque types (b0.j, l0.i, c0.m, m0.f_2) that the rest of the class never touches. Because of them the function type is wider than it needs to be, and a reader is misled about what callers get back. I will rename the class to SuspendTask, change the supertype to suspend (Any?) -> Unit, make invoke return nothing, and drop kinds 1 and 2. I will leave a comment so nobody goes looking for the missing numbers. One option is to keep the two kinds and only tighten the return type elsewhere, but kind 2 needs kind 1's value, so that cannot work. Moving them into a separate class would keep code the app probably does not need. Any caller that really relies on them still needs a look before I delete them.

Some call sites build the block in the suspend-lambda shape. They pass a Continuation slot after the captured values, and it is always null there. I will add two secondary constructors that accept a nullable Continuation<*> and ignore it: one taking (target, completion, kind) and one taking (subject, target, completion, kind). Each forwards to the primary constructor. The existing (target, kind) constructor and the kind-27 index constructor stay as they are. Every reference to ErrorHelper elsewhere in the project has to be renamed, and I need to check that none of them reads the old Any? result.

There is one edge case. After the change, kind 1 and kind 2 still fall through the subject selection, and 2 still sits in the argument-subject list. In the body, though, they would drop to the final branch, which casts the argument to ServiceUIStatus and would fail. So I have to confirm that nothing constructs this class with kind 1 or 2 any more. The related cleanups in ActionLambda and ButtonLabels2, which drop delegate kinds, probably call for the same check.

Tests should pin down a few things. Each remaining kind runs the same body with the same subject source as before. Both new constructors leave subject, target and kind where the primary constructor puts them, with a null completion. Kind 27 still honours its index. Invoking any kind completes with Unit, and none of the affected call sites expects a value back.